The snapshot handler in the file playback screen calls a method named playRemoteFile, which reads as though tapping snapshot starts playback. The shared playback callbacks are being renamed across fragments, and this fragment must follow so it still builds and its overrides still fire.

Right now the snapshot click handler ignores rapid repeated taps, then passes RecordFileUtils.getSnapshotPath(filePath) to playRemoteFile. The sibling fragments do the same from their snapshot handlers: LocalFilePlayFragment passes a capture path and CloudRecordFragment passes the device id. So playRemoteFile is probably the inherited snapshot routine under a misleading name. The base method is becoming takeSnapshot, and the menu callback this fragment overrides, onMenuItemSelected, is becoming onStateChanged. I only rename the call and the override. Adding a forwarding alias would keep the confusing name alive. The method body stays as it is: the fast-double-click guard, the comment about id 0 closing the page, and id 2 asking before deleting.

Because of @Override, a missed rename fails to compile instead of silently dropping the callback. Other subclasses of BasePlaybackFragment still need a check for the same two names. A test should confirm that a snapshot tap still reaches the snapshot routine with the path built from filePath, and that menu ids 0 and 2 still close the page and ask before deleting.